Callers in RefreshAction reach into the handler's dependencies and cast a raw Lazy field to get the PlayerViewModel. That duplicates lazy-unwrapping logic at each call site and ties callers to how the dependency is stored. Callers should get the view model through the dependencies object's accessor.

Right now both the matching case and the default branch in RefreshAction's invoke hide the bottom sheet, then call PlayerViewModel.updateBanner. To do that they cast this.handler.dependencies.viewModel to Lazy, call getValue, and cast the result to PlayerViewModel. The comment explains that getValue creates the view model on first use and that it is read from the dependencies each time rather than cached here. Each caller repeats that cast, so if the field's type or storage changes, every site breaks. Other call sites that pull a view model out of a Lazy field by hand are being moved to accessors at the same time, such as getActivityViewModel and getViewModel on the fragments.

I'll replace both sites with dependencies.getViewModel(), keeping the same arguments (null, null, 15). The accessor probably still delegates to the Lazy, so creation on first use stays the same. Looking it up each time still holds, because nothing is stored in RefreshAction. I still need to confirm that getViewModel exists on the dependencies type and returns PlayerViewModel. A test should check that both branches still hide the sheet and update the banner on the same view model instance.